The share/public-account test leaves the SDK logged in when it finishes. Because of this, whichever test runs next can fail for reasons unrelated to its own code: its Lgame.onCreate tries to bind the float-ball service before that test has registered the binder. Each test should clean up its login session so test order doesn't matter. The share dialog screenshot should also capture the dialog while it is still open.

The share test opens the share dialog once per target and clicks each entry. It checks that a "not installed" toast appears and that nothing is started. Only after that loop does it screenshot latestDialog(). By then the dialog has already been clicked through, so the image probably does not show the dialog as the user first sees it. I'll move the screenshot inside the loop and take it only on the first target, right after share() opens the dialog and before any click.

The bigger problem is state that survives between tests. The game logs in during these tests, and nothing here logs out. The next test's Lgame.onCreate then sees an active session and binds the float-ball service before the test has called setComponentNameAndServiceForBindService. I'll add an @After that calls Lgame.logout(null), guarded by LSDK.getInstance().isLoginSession(). The guard means a test that never logged in does not trigger a logout it doesn't need. AdReportTest, XiaomiChannelTest and FloatBallTest need the same teardown, so the fix is consistent and not a one-off. The real check is that tests pass in any order.